Resource type codes are written as bare integers (1, 2, 4) across the resource DAOs and helpers. Readers have to guess what a stored 4 or 1 means. The resource code should express these states by name, with no change in behaviour or in the values stored.

In TextResDao the bundled-theme loader sets each record's m_type to 1 before calling ThemeResDao.mergeAndSave. The free-marking check compares an item's m_type against 4 and sets the resource to 4 when it matches or when the id is not found. The same magic numbers show up in LightEffectStore, FilterDao, TeachLineRepository, VideoTextAnimRepo, FontResJson, ThemeIntroPage and ResHelper. Going by ResHelper's comment, 4 means the item is still at its network URL. 1 is a local bundled resource, and 2 is probably a local file path. I want named constants on BaseRes: TYPE_LOCAL_RES, TYPE_LOCAL_PATH and TYPE_NETWORK_URL. Per-file constants would just duplicate the meaning and could drift.

The constants must keep exactly the current values, because these types are persisted through mergeAndSave and compared against stored rows. This is a pure rename with no change in behaviour. I still need to check that BaseRes actually defines these constants with 1, 2 and 4. Any file that does not already import BaseRes needs the import. VideoTextAnimRepo and FontResJson do not, and TextResDao and the others may not either. A test should assert that the constant values equal 1, 2 and 4. It should also confirm that getResStatus and markFree return the same results as before.